Loading more results on the introduction list goes wrong when a request fails. If the search comes back empty, nothing reaches the UI, so the pull-down indicator keeps spinning. A failed or offline "load more" also still advances the page, so the next attempt skips a page of results. A failed search should end the loading state and report the failure, and a failed load-more should leave the page number where it was so retrying asks for the same page.

Right now search() starts a thread that calls introduction.serach with pageInfo and posts a message only when the result is non-null. A null result posts nothing, so no notifyDid* call happens and the indicator never stops. When check() fails, the offline path hides the loading indicator and stops there. For a load-more, pageInfo.currentPage has probably already been incremented before search runs, since the request reads the page from pageInfo. So any failure means that page is never fetched. I could restructure so the page only advances on success. But the thread needs the new page value when it runs, and the increment probably happens outside this method, so undoing it on failure is the smaller fix.

For a null result I will post an empty message with what set to WHAT_LOAD_DATA_TYPE, so the handler's normal path runs and the indicator is notified. In the WHAT_DID_MORE case I decrement currentPage when msg.obj is null or its "status" is not "1", which also covers connection failures. In the offline branch I decrement when WHAT_LOAD_DATA_TYPE equals WHAT_DID_MORE. The other cases now also get a null msg.obj, so handlerSearch still needs a look to confirm it treats null as a failure and does not throw. Tests should check three things: an offline load-more followed by a retry requests the same page; a null result stops the spinner and restores the page; and a non-"1" status restores the page while a "1" status keeps it.